In the HealthBar test class, the private damage helper takes a StubPlayer parameter, but every caller passes the same shared `player` fixture. The parameter suggests the helper can damage anyone, when in practice it always targets the test's own player. This makes the tests read less clearly than they should. The helper should work directly on the fixture player and have a name that says so. The call sites should get shorter. No test should change what it asserts or how it behaves, and the remaining test changes elsewhere in the suite should stay consistent with this.

Today `damage(StubPlayer who)` fires an `EntityDamageEvent` for `who` with cause `FALL` and amount 1, then advances the server by one tick. Every call in this class passes the `player` field inherited from `ServerTest`. That covers the health-colour test, the custom prefix/suffix test, the toggle-off test, the `hp.allowuse` permission test and the reload test. The parameter carries no information. It only makes a reader wonder whether some test damages a different entity.

I'll drop the parameter and rename the helper `damagePlayer()`. The name states exactly what it does, and the body refers to `player` directly. Keeping the name `damage()` with no argument was an option, but then the target would be implicit. Putting it in the name reads better at call sites such as the permission test, which calls it twice around a permission change. I'm not widening it into a general-purpose helper on `ServerTest`. Nothing here needs that, and other test classes changing alongside this one may have their own conventions, so I'll check those rather than assume a shared helper exists.

The behaviour has to stay identical. The same event type, cause and damage amount are used, and the single `server.tick(1)` after the event matters. The action-bar assertions right after each call depend on that tick having run, for example the yellow `11 / 20 HP` check and the empty `actionBars` check before `hp.allowuse` is granted. In the toggle-off test an extra `server.tick(100)` follows the helper, and that stays as it is. Since this is a pure rename and inlining, no new test is needed. The existing assertions already pin down the behaviour, and if they still pass the refactor is correct. The only thing to verify is that no caller passed anything other than `player`, and every one of them does.